WebViewAdapter, an implementation of WebViewListener, still overrides the old page- and resource-style callbacks (onPageStarted, onResourceLoaded, onScrolled, onPageFinished, onPageError and their data variants). The listener contract now uses one shared set of report-style event names, used across all the web view listener code, so this adapter no longer lines up with the interface. It should implement the current event names and keep forwarding each event to the same internal handler it reaches today, so tracking behaves the same.

Today the adapter overrides eight callbacks. Five take json, command and view, and three take an extra data argument. Each one casts command to WebView and view to View and forwards to an internal handler. The handler names do not match the callback names: onPageStarted goes to onScrolledView, onResourceLoaded to onPageErrorView, and onScrolled to onPageStartedView. The listener contract is moving to report-style names, and WebViewCallbacks, the tracker's inline listener and the abstract reporter are being renamed the same way. With @Override on every method, this class cannot keep its old names. I also don't want to keep old-name aliases next to the new ones, because that would leave dead methods that nothing calls.

So I rename each override in place. The three data-carrying slots become reportLoad, reportResize and reportScroll. The plain ones become reportClick, reportAttach, reportTouch, reportFocus and reportDetach. Arity has to match what WebViewCallbacks uses for the same names. I keep every slot's forwarding target and casts exactly as they are. This is a rename only, and cleaning up the odd handler mapping is out of scope. The interface declaration itself, and whoever invokes these methods (probably the injector), still need a check so that nothing calls the old names. A test should call each new method with a mock and assert that the expected handler receives the cast WebView, View and data unchanged.